In the track effects screen, choosing the CANCEL row or the Drum Set row in the instrument picker replaces the track's instrument with a bogus entry. Those two rows should leave the current instrument unchanged, both on the button and in what gets saved.

When the instrument picker returns with request code 2 and RESULT_OK, onActivityResult reads "INST_SEL" from the extras and subtracts one to get instNum. It takes "INST_NAME" for instName and puts that on instB. The picker's rows list CANCEL and Drum Set before the real instruments. So picking either of those rows still produces an OK result, and that result overwrites instNum and the button text with a value that is not a real instrument. The simplest fix is to treat those rows like a cancel: apply the result only when "INST_SEL" is greater than 1. I'm doing that here rather than changing what the picker returns, because the picker is probably shared with other screens. The code still assumes an OK result always carries extras, and I'm leaving that assumption as it is.

A test should open Track-fx and check the instrument checkbox. It should pick row 0 and then row 1, feeding each result back, and confirm that instB's text is unchanged. After saving, the first instChanges value should equal the track's instrument, and reopening Track-fx should show the same name.